The adapter that turns each emitted dotted triple into a per-user call is wired to the wrong step. It runs the registration confirmation and yields a stream of Boolean, but the flow that uses it needs an access token for that user. Each triple should instead produce a single access token response, so the token chain gets the value it expects.

Right now ProfileUpdateFunction holds a CustomAuthenticator service and a fixed userId. For each DottedTriple it calls CustomAuthenticator.confirmRegistration and returns an ObservableSource<Boolean>. The code around it is moving toward an access token: ErrorMapperFunction is being retyped to return SingleSource<AccessTokenResponse> through CustomAuthenticator.ErrorRecoveryTransformer.resumeWithError. So this function is probably meant to feed that same chain, and a Boolean observable does not fit. I will keep the class shape and the bound userId. I will change the function type to DottedTriple to SingleSource<AccessTokenResponse> and delegate to CustomAuthenticator.requestAccessToken with the same arguments. A Single suits this call because one triple gives exactly one token or one error. A multi-value observable would not match the Single-based error mapper.

The caller also has to change. It probably uses an Observable flatMap today, and it needs to become a Single flatMap (or flatMapSingle) so the types line up with the error recovery step. I still need to confirm that requestAccessToken exists with this signature and returns a SingleSource<AccessTokenResponse>. A test should check that apply passes the bound userId and the given triple to requestAccessToken and emits its response, and that an error from that call reaches the subscriber unchanged.